The MP3 upload routine in the custom alarm voice screen opens its file stream with a manual finally block that null-checks, closes, and swallows close errors. I want that stream closed automatically, in a shorter and clearer form, with the same upload and failure behaviour.

Right now startUploadMp3FileBody declares a BufferedInputStream as null, builds the File and then the stream inside the try, and relies on a finally block. That block checks for null, calls close, and prints the stack trace of any close exception. The job is to make sure the stream gets released whether reading succeeds or fails, and the manual pattern hides that job in boilerplate. A try-with-resources block does the same thing and leaves no window where the variable could be read before it is assigned.

For that I move the File construction ahead of the try and open the stream in the resource header. The catch block still hides the progress dialog and shows the upload-fail toast. One edge case matters: a missing file now throws from the resource header rather than from inside the body. That exception is still caught by the same catch clause, so the failure path does not change. Exceptions thrown by close are no longer printed. If the body also throws, they are attached as suppressed, and if only close fails, they go to the catch like any other error.

A test should check two things. A missing file should still produce the fail toast and hide the dialog. A normal file should still be read in 4 KB chunks and leave the stream closed afterwards.